The chat screen keeps its paging state in activity fields whose names hide what they hold. `highlightIndex` actually tracks the newest chat id already shown. `selectedIndex` tracks the oldest loaded id. `loadingHistory` says whether older messages exist beyond what is loaded. Anyone reading the thread-loading code has to reverse-engineer these meanings, and mistakes are easy, for example treating `highlightIndex` as a UI selection. The fields should be renamed so their names match their meaning. Loading, paging and the "older messages" placeholder must behave exactly as they do now.

In ChatThread, three activity fields drive how messages are loaded. The incremental load asks for rows whose chat id is greater than `activity.highlightIndex`, in ascending order, and appends each at the bottom. For every row not already present by tag, it raises `highlightIndex` to that row's id. The paged history load starts from `selectedIndex`. When that is greater than 0, it remembers the top child as `lastView` and restricts the query to ids below `selectedIndex`. Each new row lowers `selectedIndex`, and if the value was -1 the row also sets `oldMessage` so the list later scrolls to the bottom. The same loop also raises `highlightIndex`. The placeholder check resets `loadingHistory` to false. It then looks for any row below `selectedIndex`, and if one exists it sets `loadingHistory` to true and inflates an empty row.

So `highlightIndex` is the newest loaded chat id, `selectedIndex` is the oldest loaded chat id, and `loadingHistory` means "more history exists", not "a load is running". The names invite misuse. Someone could easily gate concurrent loads on `loadingHistory`, or reuse `highlightIndex` for a visual highlight, and break paging. The comments already have to explain each field's real role, which shows the names aren't doing their job.

I am renaming rather than wrapping the fields in getters or moving the state into a separate paging object. The fields are plain public members written from several places, and a rename keeps every read and write exactly where it is, with no change in behaviour. The new names are `newestChatId`, `oldestChatId` and `hasOlderMessages`. They describe the stored values directly and fit the `chatIdColumn` naming already used in the queries. A larger refactor might be worth doing later, but it would mix a behaviour change into what should be a pure rename.

The values and comparisons must not change. The -1 sentinel stays: `newestChatId == -1` still matches every row through `> -1`, and `oldestChatId == -1` still marks the first page. The `> 0` guard before adding the `<` clause also stays as it is. I'll update the comments that mention the old names so they don't go stale.

The fields are declared on the activity, and other code probably reads them too. Likely places are scroll listeners that decide whether to fetch more history from `loadingHistory`, and whatever resets the indices when a thread is reopened. The declarations and every external reference have to be renamed together, or the build will catch them. I should search the project for all three old identifiers, including any saved-state keys or reflection-like string uses, since the compiler won't flag those.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The first page should load the newest rows and set `oldestChatId` to the smallest loaded id and `newestChatId` to the largest. A second page should fetch only ids below `oldestChatId` and lower it. An incremental load after inserting a new row should append only that row and raise `newestChatId`. `hasOlderMessages` should be true only when a row older than `oldestChatId` exists, and false once history is exhausted.